New users get no guide on the main screen, so first-time users have to work out the app alone. It should appear until it has been seen. Also, tapping a search entry should open the same page for a template as ads and other template/query entries do.

Today the main screen finishes setup without checking whether the user has seen the guide. I'll read the boolean "show_user_guide_mask" from mPreferences, defaulting to false, and show getUserGuideDialog() when it is unset or false. I'm placing this at the end of setup so the dialog opens over a built screen. I'm guarding against a null mPreferences so a missing helper skips the guide instead of crashing. Something has to set the flag to true once the guide is dismissed, or it will reappear on every launch. That is probably in the dialog code and still needs a look.

The search item click currently builds its path with RouteUtils.buildPath. I'm switching it to RouteUtils.getRoutePath(template, "/home/"), the lookup the ad click now uses. This maps "WEB" to the web page path, maps "HOME" and "CCT_HOME" to "/home/", and falls back to "/home/" for null or unknown templates. Tests should check three things: fresh preferences show the guide, a true flag suppresses it, and search entries resolve to the expected paths, including the fallback.